Across the UI tests, every simulated click on a button, row or dialog control is written out by hand as a fixed settle delay followed by performClick, and some calls skip the delay. This makes the tests noisy, and taps behave differently from test to test. We want one shared way to tap a view, so that clicks in the test suite act the same everywhere and the tests read cleanly.

In SearchAndFeedbackTest, each search is typed into et_key, then settle(600) runs, then performClick is called on the "搜索" view. After that come pass(900) and a waitFor on the results. The same settle-then-click pair appears in the other UI tests. NewTransistorTest's edit helper does it twice, once for the field and once for the dialog's tv_positive. TransistorBrowseTest and TransistorDetailTest call performClick on some views with no settle first. The 600 ms pause is probably there so the click is not dropped, but that is a guess, and because it is copied by hand at each site, some sites leave it out.

I'll put a single tap helper in TransistorKit, next to withText and pass, and swap each settle-plus-performClick pair for a call to it. Putting it in the shared kit instead of a private helper in each test means every test file uses the same click behaviour. The existing tests will confirm the helper: the search for "2N39" must still give exactly 2N3904 and 2N3906, and "XYZ" must still show the empty button.